When the works pager is given a shorter page list through its adapter's updateData, the pages that should disappear stay on screen and the remaining ones can show stale content. Shrinking the list in place should show only the pages kept and drop the rest, just as swapping in a new list already does.

Right now ViewPagerStateAdapter.updateData clears its fragments list, adds the new ones and calls notifyItemRangeChanged(0, fragments.size). That range covers only the new size. Positions past the end are never reported as removed, so ViewPager2 probably keeps the old pages hosted and their fragments stay added. I considered working out the exact changed, inserted and removed ranges. But the list is replaced wholesale and fragment identity can shift between positions. So I call notifyDataSetChanged() instead: the adapter then rebinds everything and, probably with the state adapter's item-id handling, removes fragments that are no longer there.

The existing test theWorksPagerTakesFewerPages already covers swapping to fewer pages. I extend it to call adapter.updateData(all.take(1)) and let things settle. Page 0 should then show codes "b2", and all[1] should no longer be added. This pins down the shrinking case through updateData.